ElementLocation still casts its document to Crimson's XmlDocument when it adds the "urgent" and "committed" marker children. This ties the class to the obsolete Crimson parser. Location elements should be able to gain these markers on any standard DOM implementation, so Crimson can be dropped from the project.

When ElementLocation sets the urgent or committed flag, it removes the opposite marker child. Then, if that flag isn't already present, it appends a new element named "urgent" or "committed". To create that element it casts getTalvitecDocument() to org.apache.crimson.tree.XmlDocument and calls createElement. createElement is already part of org.w3c.dom.Document, so the cast adds nothing except a compile-time and run-time dependency on Crimson. It would also throw a ClassCastException if the document came from another DOM implementation.

I'll drop the cast and the Crimson import and call createElement directly. That relies on getTalvitecDocument() returning something typed as a DOM Document. I still need to check its declared return type, because if it is Crimson-specific the call won't compile. The removal of the exclusive marker and the isUrgent/isCommitted guards stay as they are. A test should build the document with a non-Crimson parser, set each flag, and check that exactly one marker child exists and that setting the same flag twice does not duplicate it.